On these chapter screens the full-screen interstitial appears the moment it finishes loading, even if the user has already left the screen or put the app in the background. An ad should never pop up over another app or a hidden screen. If it loads while the screen is away, it should appear when the user comes back. Every screen with this interstitial needs the fix.

Right now the AdListener's onAdLoaded in onCreate calls displayInterstitial with no regard for where the activity is in its lifecycle. The load is asynchronous, so it can finish after the user has navigated away or sent the app to the background, and the ad then shows from a screen the user isn't looking at. I'll keep a screenResumed flag. onResume sets it after super.onResume(), and onPause clears it before super.onPause(). onAdLoaded only shows the ad when the flag is true.

So that an ad that loaded in the background isn't lost, onResume also calls displayInterstitial. This relies on displayInterstitial guarding on the ad being loaded, which I still need to confirm. Otherwise the first resume, before any load, would misbehave. I also need to check that the ad isn't shown again after it closes and the screen resumes, which is probably covered if the loaded check turns false after show(). The same edit applies to each sibling activity. Tests should cover four cases: loading while resumed shows the ad at once, loading while paused shows nothing until resume, resuming before the load shows nothing, and returning after the ad closes doesn't show it again.